In the bitmap-decoding code of MultiCheckBox, the local variable called widthRatio does not hold a width ratio. It holds the sum of the height and width ratios. The name misleads anyone reading or changing the sample-size calculation. The variable should be named for what it holds, and the decoding behaviour must stay exactly as it is.

The sample-size step adds originHeight/showHeight and originWidth/showWidth and truncates the total to an int. The next line halves that total to get inSampleSize. The comment above already calls it a sum that gets halved toward the mean, with the example of 100x100 shown at 48x48 giving 4 and then 2. The variable, though, is called widthRatio, which suggests only the width term is used. Someone could "fix" the arithmetic to match the name, or misread how the downscaling works.

I am renaming it to ratioSum so the name matches both the expression and the comment. I am leaving the arithmetic alone: the int truncation of the sum, the division by 2.0 and the cast stay as they are, so decoded bitmaps are identical. No callers depend on a local name, so nothing else needs to change. A test of the 100x100-at-48x48 case should still give an inSampleSize of 2.